The ANT discovery listener interface nested in AntDiscoverer is called DiscoveryListener2. That name says nothing about its purpose and hints at a leftover second version. Give it a clear, descriptive name and update every discoverer and scanner that takes it, with no change in behaviour.

AntDiscoverer declares a nested listener interface, DiscoveryListener2. Its onDeviceFound method reports results per network type, sensor type and ANT device number. The base class stores the listener and hands it out through getListener(). AntSensorCycler takes the listener in both constructors, and the two-argument one delegates with a cycle index of 0. AntPlusMultiDeviceSearcher and AntPlusSensorAsyncScanner, including its ScanResultReceiver, take the same type. The "2" suffix is unclear and does not say what the interface is for. I'm renaming it to AntDiscoveryListener so it reads as the ANT discovery callback.

This is a pure rename. The method signatures, the cycle-index defaulting in AntSensorCycler and the listener wiring all stay as they are. I could add a new interface and deprecate the old one, but the interface and its users are package-private in the discovery package. So renaming in place should be enough. It also means every constructor parameter, field, import and getListener() return type has to move together. Other callers that implement the interface can only live in the discovery package and still need checking so the build compiles. No new test is needed beyond confirming that the existing discovery code compiles and behaves as before.